The annotation dispatcher still uses an old way to test for an "unset" comment date, and other code across the project is moving to a single shared sentinel and comparison for it. The dispatcher should decide "no date" exactly as the comment readers and writers do.

When the dispatcher builds a comment from a revision, it copies the author and initials. It sets the date, using withOffset with 2L, only if the revision date is not the empty sentinel. That check calls DateValue.equals against DateValue.EMPTY. Elsewhere the same idea is being standardised on DateValue.areEqual against DateValue.MIN_VALUE: CommentsReader, CommentsWriter, RevisionAwareWriter and the property writers. This file should use the same pair. If it kept the old sentinel, a comment whose date was left unset by the new code could be read as dated, or the other way round. The rest of the branch, including the withOffset call, stays as it is.

In the cell-properties branch, the code casts format.getAttributes() to WordAttrCollection. I will cast format itself, since CellProperties is probably the attribute collection directly. Because collection and format may then be the same object, I still need to check that the take, clear, read and restore order does not lose the values it saves.

A test should show that a revision with the empty date gives a comment with no date. A real date should still get the offset. Cell properties inside an annotation should come back unchanged.